In LoveAccountView, the message handler checks the result of message 24 by comparing it to a bare literal 1. It also uses terse or misleading local names: `f` for a date formatter, `action` for an error code and `bit` for an avatar bitmap. This makes the success check and the surrounding logic hard to read. The wanted outcome is a named success comparison and descriptive names, with no change in behaviour.

Right now, case 24 of the handler reads `MessageBridge.getErrorCode(msg)` into a variable called `action` and compares it with the literal 1. Anything else removes the progress dialog and shows the error. The code gives no sign that 1 means success. The enum `ErrorCode.Succ` already names that outcome, so I compare against `ErrorCode.Succ.getCode()`. This assumes its code is 1. I should confirm that before relying on it, because if it differs, the check silently changes. LoveAccountManagePage uses the same `code != 1` pattern for case 24, and I am updating it the same way so the two stay consistent. Other literal success checks elsewhere probably deserve a look too.

The other edits are pure renames. `f` becomes `format` and `bit` becomes `avatar`, and `action` becomes `code` because it holds an error code, not an action. The showError call still re-reads the error code from msg instead of using `code`. I leave that as it is to keep the edit minimal, since it yields the same value. A test only needs to check that a success code for message 24 continues and that a failure shows the error and dismisses the dialog.